When a quick action menu image is shorter than the area it is drawn into, the current behaviour can cut rows off it. With top gravity, such an image should be kept whole and aligned to the top, so users see the full picture rather than a cropped band.

In ImageLoadCallback, when drawHeight exceeds the bitmap's height, the code sets top to half the difference and then sets drawHeight to the bitmap height minus twice that offset. That is wrong for a short image: the offset is meant for placing the image in the view, not for cropping the bitmap. The result is a strip from the middle of the bitmap with top and bottom rows lost, and the strip shrinks as the view grows. For a 100 px image in a 120 px view, top becomes 10 and only 80 px survive. The branch just before it already handles its case by keeping the whole bitmap from row 0. I make the short-image branch do the same: top is 0 and drawHeight is the bitmap's height. Then createBitmap never asks for rows outside the bitmap.

I'm adding a test in QuickActionMenuViewTest. It feeds a 200x100 bitmap for a 120 px view through onLoaded with the default top gravity. It asserts that mRoundedBitmap comes out at 100 px high and 200 px wide.